The fragment for adding and editing "my functions" fails to compile. Each spot where it passes a listener to an async task (the add, the update, and the four availability checks) declares the anonymous listener as `Task<Void>.ITaskListener<Void>`. The compiler rejects that form, so the module cannot build and none of these screens can be used. The listeners should be declared the way the rest of the fragments already declare them, so the file compiles again. The start, success, error and cancel handling in each callback must stay exactly as it is now.

Right now `MyFunctionFragment` creates six anonymous listeners for `executeAsync`: one for `AddMyFunctionTask`, one for `UpdateMyFunctionTask`, and four for the `checkTask` calls inside the form's check handlers. All six write the type as `new Task<Void>.ITaskListener<Void>()`. That is the Java syntax for an inner class that belongs to a parameterized outer instance. `ITaskListener` is almost certainly a nested interface, and nested interfaces are implicitly static. The compiler won't let a static member type be selected through a parameterized type, so every one of these expressions is an error. That is the build failure.

The fix is to qualify the interface by the raw enclosing name, `Task.ITaskListener<Void>`, and keep the type argument on the listener itself. The other fragments already do this. `SubscriptionFour`, `ForgotPasswordFragment` and `MyInformationFragment` all write `new Task.ITaskListener<Void>()`, so this matches the codebase's convention. I could instead import `ITaskListener` directly and drop the qualifier. But that would make this file look different from its siblings for no gain. Making the interface non-static or changing `Task` itself would reach far beyond a syntax fix.

Only the type expression changes. The overridden `onStart`, `onSuccess`, `onError` and `onCancel` bodies stay as they are. The `checkTask` setup calls (`setErrorVisible`, `setProgressCancelable`, `setProgressVisible`) stay as they are too. The generic argument stays `Void` in every case, so the `onSuccess` signatures still match. One thing I still need to check is whether `Task`'s own type parameter (if it has one) relates to the listener's parameter. If a raw `Task` qualifier causes unchecked warnings, I want to know that before I trust the build. I should also search the rest of the project for the same `Task<...>.ITaskListener` pattern, because other files probably have it too.

Verification is mainly that the module compiles. After that, a quick run through adding, updating and each of the four checks should confirm that the progress dialogs, error display and success handling behave as before. The listener semantics are untouched.